The delivery-note ("entrega remitos") result receiver has fallen out of step with the other result receivers. It still calls the user-code getter, the session-reset helper and the next button's cryptic one-letter loading methods. Its two dialogs depend on separate listener classes, so the actual behaviour lives somewhere other than where the result is handled. The comodato and return receivers are being moved to the shared naming and to dialog handling written in place. The delivery receiver should match them, with identical user-visible behaviour, so the flows stay consistent and easier to maintain.

Today the receiver splits on the result. On success it deletes the pending "entrega remitos" report, keyed by client, user and company. It sets puedeGuardar to false so onPause cannot write the draft back, signals success on botonSiguiente through b(), and re-enables the button. It then opens the preview, with "share" defaulting to true, resets the session and finishes. On failure it re-enables the button, calls a() twice and drops the draft the same way. A "msj" with res "4" gets a confirm/cancel dialog, any other message gets an "Entendido" dialog, and no message at all sends the user home. Both dialogs get their button wiring from ConfirmDialogShowListener and MessageDialogShowListener.

The other receivers now use clearTemporaryData, getIdentificador on the user, and the button's loadingSuccessful, loadingFailed and startLoading. The presupuesto receiver already keys its deleteReporte with getIdentificador, so this receiver should key report deletion the same way. If it kept getCodigo, a pending entrega report would probably be looked up under a different key than the one it was saved with. I still need to check that the save side of the entrega draft uses the identifier too. That same check tells me whether getCodigo and resetSession have other callers before anything is retired.

For the dialogs I could keep the listener classes and only rename inside them. The comodato and return receivers already wire their buttons inline, though, and that keeps the outcome of each result in one place. In the confirm case the positive button disables botonSiguiente, makes it unclickable, starts loading, calls guardarRemito(c, false) and dismisses; the negative button only dismisses. In the message case the positive button calls finishAffinity when finish is set and otherwise dismisses. The lambdas capture dialogo and c, so both must be effectively final, which they already are. I should check that the removed listener classes did exactly this. If nothing else uses them they can go.

Some things I keep as they are. The button is re-enabled before the failure animation runs. loadingFailed is still called twice, mirroring the two a() calls, and whether that double call matters deserves its own look. The comment lookup in the res "4" branch tests hasExtra("res"), not "comentario", so c can come back null if the server omits the comment. That null reaches guardarRemito, and it is worth raising separately rather than quietly changing here.

A test should pin down a few things. After a success broadcast, deleteReporte runs with the user identifier and company code, puedeGuardar is false, the preview opens with the share flag, temporary data is cleared and the activity finishes. For res "4", clicking Confirm disables the button, starts loading and calls guardarRemito with the server comment and false, while Cancel only dismisses. For other messages, the finish flag decides between finishAffinity and dismiss. A failure without a message should clear temporary data and open home for the current user.